The EditProfileModule no longer compiles against the current code. The profile network interface has been renamed on the API side, and the lifecycle library now declares the saved-state factory's generic bound as non-null ViewModel. The module needs to match both so the edit-profile screen gets its API proxy and ProfileViewModel again. Dependency injection and runtime behaviour should stay as they are.

Today EditProfileModule imports EditProfileService and provides one fragment-scoped Retrofit proxy of it through provideEditProfileService. Its factory overrides create with a nullable bound, T : ViewModel?. Both no longer line up. The interface is now AccountApi, and the AbstractSavedStateViewModelFactory override requires T : ViewModel. With the nullable bound, the override probably fails to match the superclass signature. The fix is to point the import, return type and retrofit.create call at AccountApi, update the KDoc to name it, and tighten the generic bound.

I keep the provider name provideEditProfileService even though the type changed. Dagger binds by return type, not by method name, so renaming it only adds churn. The sibling modules for promo codes, sites and affiliate links keep their old provider names too. ProfileViewModel's constructor arguments (accountRepository, errorLogger, savedStateHandle) stay unchanged in this module. Other modules have to rename named arguments, so I still need to confirm ProfileViewModel's parameter names weren't touched. Anything else that injects EditProfileService needs to move to AccountApi, or the graph won't resolve. The factory still ignores key and modelClass, so a test only needs to check that the graph builds and that create returns a ProfileViewModel wired to the saved-state handle.